In TicketNotifyService, the date formatter that parses each trip's journey date plus boarding time is called `formatter1`. The name says nothing about its purpose, which makes the trip-notification loop harder to read. Rename it so it states that it parses boarding times, with no change in behaviour.

Inside the loop over `tripData`, the service builds a `DateFormat` named `formatter1` using the pattern "dd-MMM-yyyy hh:mm aa" with `Locale.US`. When a trip has a non-null boarding time, it uses that formatter to parse the journey date and boarding time joined by a space into `basicDate`. A parse exception is caught and printed, so only that trip is skipped. The numeric suffix suggests there could be other formatters, which makes a reader hunt for a `formatter2`. `boardingFormatter` says what the object is for.

This is a pure rename of a local variable, so I only need to update its declaration, its assignment and the single `parse` call. The pattern, locale, null check and catch block stay exactly as they are. Nothing outside this block refers to the local. A test, if one exists, should still confirm that a well-formed date and time parses and a malformed one skips only that trip.